The background service's foreground notification is still built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The service class therefore fails to compile against a current SDK, and that blocks the build and any tests that start the service. The ongoing notification shown at startup and in the later foreground calls should still carry the same icon, ticker, timestamp, title, text and tap action as today, including the "Disponible" status text, and it should build cleanly against current SDKs. That way the service can be exercised and checked in automated tests.

In the service class, every place that posts the ongoing notification follows one pattern. It builds a PendingIntent with FLAG_UPDATE_CURRENT pointing at an activity, then calls notification.setLatestEventInfo(this, contentTitle, contentText, contentIntent) on a Notification object that was probably created earlier with icon, tickertext and when. In several branches it then calls startForeground(1, notification). That method was deprecated long ago and later removed from the SDK, so the class cannot compile against a modern target. It is the one thing standing in the way of running the service under a test runner like Robolectric.

I plan to replace each setLatestEventInfo call with a full Notification.Builder chain: setSmallIcon(icon), setTicker(tickertext), setWhen(when), setContentTitle, setContentText, setContentIntent, then build(), and assign the result back to notification. Assigning back matters, because the following startForeground(1, notification) and any notify call in the first block must pick up the built object rather than the old one. I am choosing Notification.Builder over NotificationCompat.Builder because the code already uses the framework Notification type and I don't want to pull in a support library dependency just for this. The old constructor that takes icon, ticker and time is probably still present above each site. It could be dropped later, but it is harmless now because the value is overwritten.

There are five call sites: one near the top inside a try block, and four near-identical branches further down that each end in startForeground. All of them need the same treatment, or the file still won't compile. The builder needs icon, tickertext and when in scope at each site. I should check that these locals or fields really are reachable everywhere, because the old code only used them in the Notification constructor. One behaviour difference is possible: the old object may have had flags or defaults set on it after construction, which a fresh builder result would lose. I should look for any notification.flags assignments between construction and the old call, and re-apply them after build() if there are any.

A test should start the app and confirm the service is running. It should then read the last foreground notification and check that its content text is "Disponible" and its small icon resource is R.drawable.ic_launcher. Those checks confirm that the builder carries over the same content and icon the old path set.